The static accessors on PullToRefreshListView that the helper classes use, and that the tests call directly, have names like a, b, c, d, f, g and h. They are overloaded on parameter types and say nothing about what they read or set. RefreshAnimationListener's start and end handlers read like puzzles because of this. The class Javadoc also points users to a public a() to finish a refresh. The wanted result is that the accessors and the refresh-complete method have names that describe what they do, so callers read clearly and mistakes are harder to make.

When the refresh animation starts, RefreshAnimationListener saves the list's current state and shrinks the list's height by the offset. It turns the vertical scrollbar off if the list has scrollbars enabled. When the animation ends, it picks a header padding. That padding is zero if the saved state was REFRESHING. Otherwise it is minus the measured header height, minus the header container's top. It then selects row 0, restores the original height and turns the scrollbar back on. Finally it either clears the bounce-back flag and posts RefreshRunnable3 after 100 ms, or, if the saved state was not REFRESHING, sets the state to PULL_TO_REFRESH. Every one of these calls goes through an accessor named a, b, c or d. Three of them are called a(listView, …) and are told apart only by whether the second argument is an int, a boolean or a RefreshState. That overloading is the real trouble: one wrong argument type quietly calls a different method.

I'm giving each accessor a single, descriptive name rather than adding better-named aliases next to the old ones. Aliases would keep the ambiguous overloads alive. The new names are getState, setState, isScrollbarEnabled, getMeasuredHeaderHeight, getHeaderContainer, setHeaderPadding, isBounceBackHeader and setBounceBackHeader. The public a() becomes onRefreshComplete, and the Javadoc link is updated to match.

The rename touches every caller. That includes HeaderLayoutListener and the item click and long-click forwarders, which use getHeader, setHasResetHeader and the listener getters. The tests that read the state also call the accessor directly. While I'm editing the forwarders, I can drop their odd second null constructor parameter and make the one-argument constructor public. RefreshRunnable3 and any other callers probably still need checking. Behaviour shouldn't change at all. The existing HomeTest and InboxTest state assertions, after a pull and after settling, should keep passing under the new names.